UmpayUtil leaks streams. The input stream used to load umpay.properties is never closed, and neither is the reader that pulls the Umpay query response into a string. Both should be released every time, including when reading fails, so that file handles and connections do not pile up in a long-running service.

The static setup reads umpay.properties through `in` inside a try that only catches IOException, logs it and prints the trace. Nothing ever closes `in`. The same is true later, where a `br` reader is drained line by line into a StringBuilder before the pattern match. Neither path releases the resource, and an exception mid-read skips any cleanup. The fix I want is a finally block on each. For the properties stream I check for null first, because the open itself may be what failed. A failing close only gets logged, so the properties still load. For the reader, I wrap just the read loop in try/finally and close `br` there.

I'm staying with the plain finally style instead of switching to try-with-resources. It leaves the existing declarations and the surrounding catch blocks untouched. I should still check how `br` and its underlying stream or connection are opened, and whether anything needs closing before the read loop starts. A test should confirm that the properties values still load and that the query response is still joined and matched the same way.